When the favorites page in the pager is destroyed and created again, the old page's list keeps reacting to favorite changes. Those updates go to a list nobody sees, and they pile up with each recreation. A destroyed page should stop receiving any further changes.

Today destroyItem only removes the view from the container. The page's adapter stays subscribed in two places. release() already drops it from SentNotificationStore, but nothing calls release() when the page is destroyed. The second subscription is the change listener that loadFavorites attaches to the starred-articles query. It is attached to an anonymous query result, so there is nothing to remove it from later. Each new instantiateItem then adds another live listener, and the old adapter keeps getting notify calls when a favorite changes.

I'll have FavoritesAdapter keep the query result and its callback in fields. release() can then remove that change listener as well as the SentNotificationStore one, and destroyItem will call release(). Both checks need null guards: the adapter is null before instantiateItem, and favorites stays null if realm was null.

The test should instantiate a page, register an observer on the adapter, destroy and re-instantiate the page, mark a favorite, and assert that the old adapter sees no changes.